When a deep link opened in ProcessSchemaActivity cannot be parsed, or starting MainActivity from it fails, the user is left stuck on the splash screen. The app should still open its main screen without the link's content, and the failure should be logged.

Right now ProcessSchemaActivity handles only ACTION_VIEW intents. It parses the URI with Utilities.getModelByRegexV2, builds an Intent for MainActivity, starts it and calls finish(). All of this sits in a try block whose catch is empty. If the regex parse throws, or getData() is null, or something fails while the intent is built or started, the exception is swallowed. finish() is skipped, so the splash layout stays up with nothing behind it, and the exception is not logged.

In the catch I will log the exception under the same "Tester" tag the code already uses. Then I will start a plain MainActivity and finish. That way a bad link still drops the user into the app. Simply finishing would close the app on them, which is worse.

Non-VIEW actions still leave the activity on the splash screen. I am not changing that here.

One edge case: if starting MainActivity itself threw in the try block, the fallback may throw as well. I accept that risk. A test should feed in a malformed URI and check that MainActivity starts with no link extras and that this activity finishes.